In the P2P camera live view, the up, down, left and right buttons do nothing: the camera never turns, because the pan/tilt request goes out with no content. The flip and mirror buttons also get confused once both have been used. After flipping and then mirroring, pressing flip again should leave the picture mirrored only, but the screen loses track of which effects are active and sends the wrong mode. Users need the direction buttons to actually move the camera and the two image toggles to combine and undo correctly. Both copies of the live view screen need the same fix.

Each direction button's click handler calls camera.sendIOCtrl(0, 4097, …) with an empty byte array. The request type is right for pan/tilt, but without a body the camera has nothing to act on: no direction and no speed. The project already builds its other request payloads through AVIOCTRLDEFs helpers, for example SMsgAVIoctrlSetVideoModeReq.parseContent for the video-mode request 880. So I'll use AVIOCTRLDEFs.SMsgAVIoctrlPtzCmd.parseContent and pass the matching AVIOCTRL_PTZ_UP, _LEFT, _RIGHT or _DOWN constant as the first byte. Speed goes in as 8 and the remaining fields as 0. I prefer this to packing bytes by hand in the activity, because the helper owns the struct layout and the direction constants.

The flip/mirror problem is about state. The handlers keep a verorhor flag, and there are also vertical and horizontal fields that probably record which effect is active, so the outer branches can choose between the single-effect and combined modes. In the inner branch that picks mode 3 or the single mode, only verorhor is updated. vertical and horizontal keep stale values, so a later press falls into the wrong branch. The fix is to set vertical (or horizontal, in the other handler) to match verorhor wherever verorhor changes there: false when mode 3 is sent, true when the single mode is sent. I'd rather keep the existing flags and keep them in step than redesign the toggle logic. I should still read the surrounding branches to confirm that the outer conditions really key off these fields.

The project has two LiveviewActivity classes, the one here and another with the same structure but different formatting. Both have the same empty PTZ payloads and the same missing flag updates, so both get identical edits. It is easy to fix one and miss the other.

The tests should pin the bytes actually sent, not just the request types. For one activity, pressing adjust-up-down, adjust-left-right, then adjust-up-down again should send video modes 1, 3 and 2, read from byte 4 of the 880 payload. The earlier assertion that 880 merely appears in the list stops being enough. Pressing left then down should send 4097 payloads whose first bytes are 3 and 2. For the other activity, the same toggle sequence followed by right should give modes 1, 3, 2 and then a move of 6. The existing checks that 810 and 802 are sent on open, and that exit finishes the screen, stay as they are.